Some binding adapter parameters and locals have vague names. `visible` and `showDrawable` take a boolean called `bool`, and `setAge` stores a computed age in years in a local called `year`. These names hide what the values mean and make the adapters harder to read and maintain. Rename them to describe their meaning, with no change in behaviour.

The `visible` adapter maps its boolean to VISIBLE or GONE. `showDrawable` uses its boolean to choose between a transparent color resource and the given `res`. Both call that parameter `bool`, which only repeats its type. In `setAge`, `DateUtils.getAgeByBirthday(age)` returns an age in years, but the result goes into `year`, which reads like a calendar year. I rename the parameters to `visible` and `show`, which match the binding attributes they back, and rename the local to `years`.

Data binding matches adapters by the attribute names in the annotations, such as "visible", "show_drawable" and "age", not by Java parameter names. So layouts that use these adapters need no edits. That is also why I leave the annotation strings alone. Renaming them would break XML elsewhere. This is a pure rename inside method bodies, so every branch behaves the same, including a null gender taking the female symbol and pink background. No new test is needed. Any existing tests of visibility toggling and the age text should still pass unchanged.